The ad helper used by the wallpaper screens, and the activity opened from the rating screen, have names that say nothing about what they do. Callers read as opaque lookups and checks, so anyone following when an ad is loaded, preloaded or shown has to jump into the helper each time. The in-line comments already lean on those names ("the digimon check", "when adhere holds"). I want every caller to read plainly, with descriptive names for the helper, its methods, its fields and that activity. Runtime behaviour and screen flow must stay exactly as they are.

Today `smile` calls the static helper `leeds` throughout. `onCreate` first calls `leeds.aspen(this)`. It then builds the `mouth` gate from `leeds.avalanche` and `leeds.employee` compared against `config.mapquest` and `config.licensing`, plus the "hist" and "franklin" preferences and `leeds.digimon`. When the gate holds it calls `leeds.banning` and then `leeds.inch`. A second gate keyed on `surValue` calls `leeds.craftsman`. The later recheck uses `leeds.adhere`, compares `leeds.changes` with `surValue` and calls `leeds.pouch` before reloading. The state check reads `leeds.paperback`. `onActivityResult` forwards to `leeds.hyde`. The click handler opens `drilled.class`, and the back path calls `leeds.archbishop` when the ad is ready.

The problem is only the names. None of them hint at their role, so the conditions are hard to audit. The precedence note on the continue-button condition, for example, has to be read against calls whose meaning is unclear. I want the names to carry the meaning so the code explains itself.

I'll rename the helper itself rather than put a readable wrapper in front of `leeds`. A wrapper would leave two names for the same thing and invite new callers to use the old one. Adding comments alone would leave every call site as opaque as it is now. I pick each new name from how it is used:
- `aspen` runs once at startup with the activity, so it becomes `init`.
- `avalanche` and `employee` are counts checked against limits, so they become `getResourceCount` and `getVacancyCount`.
- `digimon` is the final show decision, so `shouldShowAd`.
- `banning` always comes before a load, so `setAdType`.
- `inch` and `craftsman` become `loadAd` and `preloadAd`; only `inch` takes `specifies`.
- `adhere`, `pouch`, `archbishop` and `hyde` become `isAdReady`, `destroyAds`, `showAd` and `handleActivityResult`.
- The fields `paperback` and `changes` become `resourceKey` and `adTag`.
- `drilled` becomes `TimedMessageActivity`.

These names come from the call sites, so I still need to check each method body to make sure it fits.

This has to be a pure rename. Every comparison stays the same: the strict `<` limits, `histCount >= 1`, `studyingCount >= 5`, `magicCount + voicemailCount > 15`, and the `&&`/`||` grouping. Call order stays the same too, with the ad type always set before `loadAd` or `preloadAd`, and `destroyAds` still running before a reload when the tag differs. Arguments keep their positions. The comment that names the tag field gets the new name. Other comments still say "adhere" and "digimon", and they probably deserve rewording as well.

Other files need the same treatment. `tradition` calls `aspen`, `avalanche`, `employee`, `digimon`, `banning`, `inch` and `craftsman` in several blocks, and they all need the new names. The manifest entry for the renamed activity, any layouts or intents that name it, and any other users of the helper's static fields also still need a look. A missed reference would fail at compile time or, for the manifest, at launch.

For verification, I'd rely on a Robolectric start-up run. It resolves the launcher activity from the manifest, launches it, waits for the preview image, and prints the gallery and the visible buttons. Its output should match what the app showed before the rename. It also needs the empty `android.app.wallpaper.WallpaperDescription` class in the test host, because Robolectric's wallpaper shadow names it and SDK 35 lacks it. Beyond that, the project has to compile with no remaining reference to `leeds` or `drilled`. With "franklin" off, `mouth` should stay false and no ad should be loaded or shown.